The auto-sync screen has fallen out of step with the shared classes it depends on. Permission checks, the server check task, sync start-up, transfer statistics and preparation progress have all moved to new names and signatures elsewhere, so the screen no longer fits the rest of the project. The screen's helper runnables and dialog listeners also need a way to drive it. Wanted: if no session exists a few seconds after opening, the screen shows the login error instead of spinning; stopping the timers discards ticks already queued; cancelling the pricing dialog ends the sync as cancelled.

Right now the screen is written against the older shared API. Permission checks go through PermissionHelper. Re-authentication on status 10 builds an AsyncHttpTask. The result label is a ResourceLabel. The connection-speed icon reads transferStats off the SyncContext. The preparing state reads PreparationProgress. Every sync start locks notifier.syncRunner and calls startSync. All of these now live under other names: PermissionChecker, ServerCheckTask, NameValuePair, the context's client, HashCalculator, and notifier.state with applySyncConfiguration. The sibling activities are already moving to the same names, so this file has to follow.

The renames are mechanical, but a few need care. The speed calculation must keep its behaviour. The duration is divided as a long by 1000 before it becomes a float, so anything under a second gives 0 and hides the icon, and the size is then divided by that value. I only change where networkDuration() and size() come from and keep the null guard on client.

The lock is the part I care most about. Every start point in this class serialises on the same object. I change all four sites together (the pricing path, both permission callbacks and the plain start method) so they all lock notifier.state. Other classes that start syncs probably also lock the notifier. I still need to check that none of them still lock syncRunner, because a split lock would quietly stop sync starts from being serialised.

The preparing branch swaps PreparationProgress.getMax() for HashCalculator.getTotal() with the same greater-than-zero test, and sets the bar's max and progress from it.

The second need is that small runnables and listeners drive this screen, and they need narrow static entry points rather than reaching into its fields. I add these five:
- runPendingAction is probably run once by RestoreRunnable about five seconds after onCreate. It calls showAuthError(-1) only when the screen is still synchronizing, is not finishing, syncManager is not running a sync, and the profile has no SSO session ID. That order matters: I don't want to show a login error over a sync that really started, or on a screen that is closing.
- releaseTimers nulls statusTimer and animationTimer.
- onTimersStopped removes the pending statusRunnable and animRunnable callbacks from their handlers, so ticks posted before the stop don't fire afterwards.
- resetAutoSyncState clears the static cancelRequested flag.
- cancelSync, for the pricing dialog's cancel, sets status 7 and calls finishSyncFlow.
I keep them static and package-level, which matches how SettingsActivity exposes its own helpers.

Tests should check the following:
- runPendingAction shows the auth error only when all four conditions hold. Any one of them false, such as a running sync, a finishing screen, or a non-null session, must suppress it.
- cancelSync leaves the sync status at 7.
- onTimersStopped leaves no status or animation callbacks queued.
- The speed icon stays hidden for round trips under 1000 ms and shows the slow or fast variant on either side of the configured thresholds.
- The preparing bar appears only when the hash total is above zero.
Beyond these, a compile across the dependent classes is the real check that every rename landed.